When the dialog is larger than the area it is centred on, it shows up shifted right or down instead of staying centred over the statements panel. It should be centred over that panel whether it is smaller or larger than the parent.

Right now the dialog's position comes from the screen location of workingPanel.getMainComponent() plus half the difference between parentBounds and the dialog's own bounds. That difference is wrapped in Math.abs. When the dialog is smaller than the parent, the abs does nothing. When the dialog is wider or taller, the abs turns the negative offset into a positive one. The dialog then moves right or down by half the overflow, when it should move left or up, so it no longer shares a centre with the panel.

My fix is to drop the abs and keep the signed difference. The offset can then go negative, and the dialog overhangs the same amount on both sides. I'm not clamping to the screen edges here, because this call only handles centring. With a signed offset, a very large dialog can now start partly off-screen near a screen edge, so that case still needs a look.

A test should check two things. With the dialog smaller than the parent, the result must match today's. With the dialog larger, the dialog's centre must equal the centre of the region that starts at sBCStatementsStart and has parentBounds' size.